Devices whose CPU frequency or maximum heap exceeds the largest threshold in FriendCache are scored as the weakest class (0) instead of the strongest. The most capable hardware should get the top score of 3 so it gets the behaviour meant for strong devices.

Both scoring helpers in FriendCache walk the threshold tables from index 3 down to 0. Whenever the value is at or below a threshold, they overwrite `score` with that index, so the last hit is the smallest qualifying index. In `getHeapScore` the test is `maxHeapSizeMb <= heapThresholds[i]`. The frequency loop probably uses the same `<=` form, going by its comment that 700 scores 1 and 1200 scores 3. The bug is the fallthrough. If the value is larger than every threshold, nothing hits and `score` keeps its initial 0. So a device above the top bucket ranks level with one that only just fits the lowest bucket.

The smallest fix is to start both scores at 3. A value above the table then lands in the top bucket, and every value that hits some threshold still scores exactly as before. I could add an explicit post-loop check or clamp, but that is more code for the same outcome. Whatever these scores feed (probably some device-class decision) should be checked to confirm that 3 is meant as the top of the scale. Tests should cover four cases: a heap above the largest entry in `heapThresholds` scores 3; a frequency above the largest frequency threshold scores 3; a value exactly equal to the top threshold still scores 3; and the documented examples keep their current scores.